The generated use-case factories, GetCandidateOffersUseCaseFactory among them, declare their dependencies with the opaque `L20.a_2` type in both the constructor and `create`. They should take standard `javax.inject.Provider` arguments instead, so the dependency-injection wiring can pass its providers in and stays readable and consistent across the factories.

Right now GetCandidateOffersUseCaseFactory takes `zenveVelCommonRepository` and `dispatcherProvider` as `L20.a_2<...>`, and its companion `create` takes the same. It is unclear what `L20.a_2` is or whether it matches what the DI graph actually supplies. The factory already implements `Factory<GetCandidateOffersUseCase>`, and the doc comment says dependencies are resolved on each get() call, which is exactly the `Provider` contract. So I switch both parameter sets to fully qualified `javax.inject.Provider`. I use the qualified name rather than importing it, so this file's imports stay unchanged. The parameter names, their order and the `@JvmStatic` annotations all stay as they are.

This isn't a one-file fix. The sibling factories need the same treatment: GetCandidateOfferUseCaseFactory, the public and private candidate loaders, and the vars loaders. GetProductsUseCaseFactory also still uses `aW.e_2` as its supertype, so it should become `dagger.internal.Factory`. Any callers that build these factories probably need a look too. A compile-level test should show that `create` accepts `javax.inject.Provider` instances and that `get()` calls each provider on every invocation.